PermissionFragment declares its pending-request subjects using an unclear type name, i.b.f0.b<Permission>. That name tells readers nothing and makes the map, getPendingSubject and putPendingRequest hard to use from other code. I want these members typed as the actual RxJava publish subject, so callers can see what they get and pass it around without guessing. Behaviour must not change.

Today the fragment keeps a HashMap from permission name to a subject, and the class comment says at most one pending subject exists per permission. The type appears as i.b.f0.b<Permission> in five places: the pendingRequests field, the return type of getPendingSubject, the local in onRequestPermissionsResult that looks up each permission's subject (returning early if it is null), and both the parameter and return type of putPendingRequest. That name is unclear, so anyone calling these methods cannot tell what they are dealing with. The fix is to import io.reactivex.subjects.PublishSubject and use PublishSubject<Permission> everywhere the unclear type appears. I am only changing type names. The map logic, the null check and the replace-and-return-previous behaviour of putPendingRequest stay as they are.

Since these are public members, callers elsewhere that hold or pass these subjects probably need the same type. Before I finish, I still need to check every caller of getPendingSubject and putPendingRequest for mismatches. Related bridge code is getting plain sendError/sendSuccess helper forms in the same pass, but that does not touch this class. A test should check that putPendingRequest returns the earlier subject for a key, that getPendingSubject returns the stored one, and that a result for a permission with no subject returns without failing.